The helper that interprets a reward response's cash reward type key is called AppLogger, and its presence check is called hasText. Neither name describes what the code does, since it takes an integer key and logs nothing. Rename the class and that method so they say what they check, and update every caller, so readers of the dashboard, cash back info and vault transfer screens don't guess wrong.

The util class currently named AppLogger holds a constant UNLIMITED_REWARD_KEY of 2 and two static checks. isUnlimitedReward tests a key against that constant. hasText returns true when the int key is non-zero. Nothing in it logs, and "hasText" on an int is misleading. DashboardButtonsFragment calls isUnlimitedReward in two places: once to pick CashBackInfoURActivity over CashBackInfoActivity, and once to set the unlimited title and turn on vault labels. CashBackInfoActivity uses it for isUnlimited, and MoneyVaultTransferActivity uses hasText to show the unlimited layout. I'll rename the class to CashRewardTypes and hasText to hasCashRewardType, keep isUnlimitedReward as it is, and leave every body unchanged.

I'm renaming rather than adding a new class alongside the old one, because a deprecated AppLogger shim would keep the confusing name around. That means every import and call site has to change together, and I should search the project for any remaining AppLogger references before finishing. Behaviour must stay the same, and a small unit test should pin it: key 2 is unlimited, keys 1 and 0 are not, and hasCashRewardType is false only for 0.